The utility-counter field holder no longer fits the shared libraries it is built on. Logging, the field state object, the number-formatting helpers and the Counter widget have all changed their public APIs. The holder still uses the old logger, the old zone-setup helper, the old state setters and the old free-standing rounding and formatting functions. It needs to work against the current APIs, like the select, period and text-input holders being updated alongside it.

Nothing the user sees should change. That covers zone names, initial readings, serial numbers, total hints, per-zone errors, enabled state and error-check timing.

Today the holder for a counter of up to three zones logs through `Logger.tag("UPItemHolder").error/debug`. It sets up each zone through a `ZoneSetup` helper, with `setupFirstZone`, `setupSecondZone` and `setupThirdZone`. Each call takes the `Counter` plus `afterValueChanged` and `afterValueFollowing` callbacks. It toggles error checking with `state.setErrorCheckReady(...)` and enables the widget from `state.isEnabled`. It pushes errors with `setError(errorMessage, zone)`. Rounding and hint formatting go through free functions `roundToDecimals(value, dp)` and `formatDecimal(value, dp)`. The sibling holders are moving off the same old surface in the same pass. They switch to one app-wide logger call with the tag as the first argument. They read `isEditable`, `isErrorCheckReady` and `isActive` as properties and use `setDefault(null)` on widgets. So this holder has to follow, or it will not build against the updated core and uikit.

Most of the work is a mechanical API swap, but I want each piece to keep its meaning. The log calls keep the same "UPItemHolder" tag and message text. They only move from the tag-builder style to a function that takes the tag and message. The state changes are one to one. On focus gain, error checking is switched off by assigning `isErrorCheckReady = false`. In `prepareBinding` it is set to `isSelected` before `super.prepareBinding`, so the check still follows the current selection. Enabling the counter reads `state.isEditable` where it used to read `isEnabled`. The per-zone errors in `finalErrorList` are still pushed zone by zone. Only the parameter names change, to `errText` and `zoneNumber`.

For zone setup I call the `Counter`'s own zone methods rather than keeping a local wrapper. The widget now offers `setupDefaultZone` for the first zone and `setupZone2` and `setupZone3` for the others. A wrapper would just forward the same arguments and become one more thing to keep in step. The first-zone method names its parameters differently (`defaultZoneName`, `defaultZoneLeftValue` and so on) from the other two (`zoneName`, `leftValue`). That is awkward, but it is the widget's API. Each zone now also takes a hint argument. The old helper had no such input, and the total hint is still computed and set later by `setZoneHint`, so I pass `null`. The left and right value listeners keep their bodies. Left stores `rawPrevious`, right stores `rawCurrent`, and each recomputes the hint. Index 0 still maps to zone one, 1 to zone two, and anything else to zone three. I'll reword the comment to use the new listener names.

The rounding and formatting helpers become extension calls on `Double`, as in `previous.roundToDecimals(dp)` and `diff.formatDecimal(dp)`. I still need to check that these round the same way as before. The comment promises that 12.3456 with two decimals gives 12.35, and that a hint of 10.25 comes from 120.5 and 130.75. Unparsable input is caught as `NumberFormatException`, logged, and leaves the sum at 0.0. The hint stays empty unless previous and current are both positive and the difference is positive. The missing-`dpValues` fallback to two decimals needs to survive too.

Other holders and further files change alongside this one. The base holder's constructor parameter becomes `kind`, and `contentKey()` becomes a function. `Counter`'s `setCounterEnabled` and `setDefaultHintToZone` are still called by their existing names here, so I should confirm they remain on the widget.

Tests should pin down the following:
- rounding at the stated examples and 0.0 for unparsable readings;
- hint text for a positive difference, and an empty hint when a value is zero or the difference is not positive;
- each index going to the right zone, with left and right edits writing back to the matching `counterValues` entry;
- errors landing on the correct zone;
- `isErrorCheckReady` mirroring selection in `prepareBinding` and turning false on focus;
- the counter's enabled state tracking `isEditable`.